The call history database class does not yet provide a way to wipe all stored call records. Users and code paths that want to reset call history need every row in the history table removed. The on-disk file should also shrink afterward instead of keeping the space the deleted rows took.

Right now the generated database implementation builds the open helper and hands out a CallHistoryDao. It has no clearAllTables override. Room's RoomDatabase declares that method, so the generated subclass needs a concrete body. The only entity table is `call_history_db`, so a single DELETE inside a transaction covers it. I follow Room's usual pattern. I call assertNotMainThread first. I get the writable database and run beginTransaction. I execute the DELETE, mark the transaction successful, and call endTransaction in a finally block. After that I run a full WAL checkpoint and VACUUM so the space is actually released. VACUUM fails inside an open transaction, so I guard it with inTransaction().

The builder elsewhere gets readable fallbackToDestructiveMigration and allowMainThreadQueries calls. The DAO's delete and update adapters get their bind methods. That is probably part of filling in incomplete generated code too. assertNotMainThread is likely still enforced even with allowMainThreadQueries, but I need to check Room's behaviour there. A test should insert records, call clearAllTables from a background thread, and assert that the table is empty.